The differential-link setup in HpcDiffManager has several faults. A Qianxun connection ignores the configured address, port and mount point, so it cannot reach a user-chosen caster. Once the network link is running, a lost server login is not shown, so the status stays "connected" while no corrections arrive. The ZHD work group is stored in the wrong config field. The server list text uses a charset name that Java probably does not accept. The cleanup path can fail when no device was obtained. The manager also needs to build against the renamed receiver, protocol and byte-utility APIs.

Right now connectServer leaves host empty and port at 0 for QIANXUN, with a comment saying the connection type alone selects the server. The Qianxun client underneath is changing to take host, port and mount point when it is built, and it starts when the connection opens. Passing these values afterwards is too late. So the QIANXUN branch has to fill host from params2.getAddress2() and port from params2.getPort(). Right after the DiffTransmission is built, and before the open attempts, I set the mount point from params2.getApn(). DiffTransmission needs a setMountPoint that passes the value down to NetDiffComm. I still have to check that it exists and is wired before open. The stale comment about the empty host goes away.

For status, the HpcNetwork branch registers only a transmission listener today. Nothing reacts when NetDiffComm drops out of LOG_IN. DiffTransmission is gaining addStateListener, which forwards to NetDiffComm. I register a ConnStateListener there. While CommManager.connection is non-null and isRunning(), it maps LOG_IN to CONNECTED and any other state to RECONNECTING. The isRunning guard matters. During open and close the state passes through SERVER_CONN, PRE_SERVER_CONN or NETWROK_ENABLED, and without the guard those would flip the UI to reconnecting while a deliberate shutdown is underway. I considered polling the state from the worker loop, but the listener keeps the status logic in one place.

Smaller fixes come next. "GB_2312" is probably not a charset name Java recognises, so new String would throw for the server list. "GB2312" is the accepted form. The finally block reads gps.deviceType without a check. If an exit happens before gps is assigned, that turns into a NullPointerException that hides the real result, so I guard it with gps != null. For ZHD, the work group belongs in the config's channel, which ServerConfig2 already formats as a three-digit field, not in apn. apn stays the mount point for CORS and QIANXUN, and I update the comment to match.

The rest is following renames in the receiver and protocol layers. diffSupported becomes hasCorrection. getStatusCache becomes getMessage, and its send and receive caches become getProtocolState and getReceiverBuffer. prepareRover and reconnectRover become setRtkEnabled(false) and setRtkEnabled(true). setRoverParams becomes applyConfig. Suppress output moves onto gps itself. setFilter becomes setFormat. The byte helpers become parseDouble and parseLong. addDataListener becomes addTransmissionListener. The cached altitude data now exposes value with its own field names. I copy backup.protocolType into inputFormat, updateRate into moduleType, saveLog into sbasEnabled, and checksum, debug, autoStart and useRtcm into healthA, healthD, healthB and healthC. The old applyPortConfig or applyLogConfig test that gates configure becomes a check on dualFreq, longFrames, fallback or gpsFlag. I need to confirm that this keeps the intended meaning of "protocol needs reconfiguring" and is not just a field-name swap.

Edge cases: roverCancelled after setRtkEnabled(true) still goes through resetRoverConnection, and that path uses the same renamed calls. The state listener is added to a connection that is probably rebuilt on each connect. So I should check that old listeners on a discarded connection cannot overwrite the status, and the null and isRunning checks cover part of this.

A test should pin down several things. Opening a QIANXUN link builds the client with the configured address, port and apn. A ZHD setup lands the work group in channel and the user group in version. A running connection that leaves LOG_IN reports RECONNECTING and comes back to CONNECTED on LOG_IN, while a stopped one does not change the status. A GB2312-encoded server list decodes correctly. Leaving the routine before a device is obtained does not throw from finally.